The lazy Koin providers in the identity package fetch their dependencies through opaque `ParcelReaders`/`ParcelHelper` helpers. These helpers hide which Koin scope a lookup actually hits. The providers should resolve directly from the component's Koin root scope, so resolution is explicit and consistent across all of them.

Right now `KoinInstanceProvider.invoke` calls `ParcelReaders.getScopeFor(owner)` and then `get(...)` for `EnvironmentGuard`, passing the stored qualifier and parameters. The same pattern appears in the sibling providers. Some of them use `ParcelHelper`, one uses short methods `l`/`t`, and one calls `resolve`. It is unclear from these names which scope they return, and having a different helper at each call site makes the lookups hard to reason about.

I'll go through Koin's own Android extension instead. In each provider, `invoke` will call `ComponentCallbackExtKt.getKoin(owner).getScopeRegistry().getRootScope().get(...)`. The class, qualifier and parameters stay exactly as they are today. I'm taking this route rather than patching the helpers, because it names the root scope explicitly and is identical everywhere.

The lookup still runs on every invoke. That means instance identity still depends on how `EnvironmentGuard` is defined in the modules.

Each file needs the new import, and the other providers get the same edit. The helpers may then be unused and still need a check. A test should confirm that `EnvironmentGuard` resolves from the root scope, and that a qualified definition is picked up through the passed qualifier.